The receipt printing classes keep a flag named "emphasized" that really marks a receipt as a copy and prints the copy banner. The name misleads anyone who reads or maintains the printing code. The internal naming should say what the flag does, while callers keep working unchanged.

In PrintTask2 the boolean field emphasized is set through setEmphasized(boolean b) and read in the background work, where it goes to tp.setCopy(emphasized) on the SmallReceiptPrinter. LogoReceiptPrinter2 and TextReceiptPrinter use their own emphasized field only to decide whether to print the "* * *" receipt_copy banner between separators. Nothing bold or emphasized is printed, so the name hides the meaning. I rename the field to copy in all three classes and also rename the setter parameter, so the assignments become this.copy = copy. The comment about reading the field on the worker thread gets updated to match.

I keep setEmphasized as the public name. Renaming it would probably break callers in other classes, and I haven't checked them. This is a behavior-neutral rename. A test should still confirm that calling setEmphasized(true) before execute leads to setCopy(true) and a printed copy banner, and that the default false prints no banner.